The MIX export bridges decide "remove textual information" by comparing the raw option string against a boolean enum ID from the model-bridge message library. This ties the exporters to that library's literal. It may also misread the option when the stored value is spelled another way. The options API should interpret the boolean instead.

In MIRMetaIntegrationXmlExport, removeText is set by calling options.getValue on MBE_MIXML.BP_REMOVE_TEXTUAL_INFORMATION. The result is compared with BLIB.BOOLEAN_ENUM_VALUE_TRUE.getId(). The exporter imports MIRModelBridge.BLIB only for this comparison. The check depends on the option's stored string matching that one ID exactly. Any other spelling of "true" counts as false. If getValue ever returns null, the equals call would probably throw. The options object already offers getBooleanValue, which is the natural way to read a boolean parameter. I switch to it and drop the BLIB import, which nothing else in the file seems to need. That is worth confirming when I compile.

MIRMetaIntegrationMultiModelXmlExport has the same pattern with MBE_MIMMXML, so I change it the same way to keep the two exporters consistent. The verbosity-level handling uses getValue against enum IDs and is a real enum, so I leave it alone. A test should set the remove-text option to true and to false for each exporter. It should assert that MIRMIXExport gets the matching flag. It should also check what happens when the option is left at its default, since that case now depends on how getBooleanValue handles it. That handling still needs a look.